The country picker bottom sheet calls library methods through opaque names like `C0` on the sheet behavior and `m` on the RecyclerView. It also imports its divider decoration from a package that is being moved. Make it use the readable public APIs and the relocated decoration class, so it compiles and reads like the sibling dialogs.

Right now CountryPickerDialog imports DividerDecoration from `decorations`. When the parent's behavior is a BottomSheetBehavior, it registers its sheet callback by calling `C0`. It attaches the divider to the list by calling `recyclerView.m`. Those names are unclear, and they depend on member names that the other picker dialogs are also dropping. CityPickerDialog, CreateChatDialog, FilterGroupsDialog and VideoFilterDialog all move to addBottomSheetCallback, and to setState or addItemDecoration. Another file imports DividerDecoration from `app.decoration`. This dialog should match, or it stops resolving once the others move.

The fix is a straight rename: import `app.decoration.DividerDecoration`, call `addBottomSheetCallback(this.bottomSheetCallback)` and call `addItemDecoration(this.itemDecoration!!)`. Behavior stays the same. The callback is still attached only when the behavior is non-null and is a BottomSheetBehavior. The `!!` still throws if getContext() was null and no decoration was built; that is existing behavior I'm not changing here. I should check that `bottomSheetCallback` in this file still overrides the old single-letter methods. If it does, it needs onSlide/onStateChanged like FilterGroupsDialog. A quick test is to open the picker, confirm the dividers render, and confirm dragging the sheet to hidden fires the callback.